The alignment tool only works properly on Windows. It assumes paths use backslashes: output files such as results.txt and the per-group directories only land inside the chosen output directory on Windows, and input file names are not recognised elsewhere. When it walks an input directory or deletes a temporary one, it also lower-cases every child name, so files with upper-case letters are not found or not removed on case-sensitive file systems. The tool should scan, write and clean up correctly on Linux and macOS as well as Windows, whatever the case of the names.

KAlignFrame hard-codes "\\" in four places. The worker thread checks whether _outputDirectory ends with it and appends it if not. The grouping code does the same for _outputDirectory and for the relDir it builds from makeTimeDir(maxEnd). The Candidate constructor takes the name as the text after lastIndexOf("\\"). The recursive firstReadDir and rmdir, though, build child paths with File.separatorChar. On a Unix system a candidate path therefore has no backslash at all, idx is -1, and every file is reported as an invalid name. The output paths get a literal backslash glued onto the end, so results.txt and the group directories become oddly named siblings of the output directory rather than entries inside it.

The fix is to use the platform separator everywhere. The project already has Misc.FILESEP, which AsciiFrame uses for paths, and it is probably the same as File.separator. I'll use it in KAlignFrame, and KCombineFrame gets the same treatment so the two tools stay consistent. I'm not going to normalise user-typed forward slashes on Windows. A path like "C:/out" simply gets a backslash appended, which Windows accepts. Anything fancier is beyond what's needed here.

The lower-casing in firstReadDir and rmdir is a second bug of the same kind. Rebuilding a path from getName().toLowerCase() only points at the same entry when the file system ignores case. On Linux a file named "Event.EVT" becomes a path that doesn't exist, and rmdir leaves such entries behind, so the parent delete fails. Using the real name fixes both. One thing I still need to check is whether any later test depends on the name already being lower-case, such as an ".evt" suffix check in the candidate scan. If so, that comparison has to lower-case its own copy, or upper-case extensions will stop matching.

On Windows behaviour should not change. The separator is the same there, and case-insensitive lookups resolve either spelling. A test on a case-sensitive system should cover three things. First, a nested input directory with mixed-case names is fully scanned, and every Candidate gets a non-null name. Second, results.txt and the time-named group directories are created inside the output directory, whether or not the user included a trailing separator. Third, rmdir removes a tree containing upper-case names completely.